When the app's config turns on the payment form, tapping Buy on a video course's detail screen should lead to a working payment screen, not one that only shows its title. That screen should show "Payment Details" with the chosen course's name and its price, for example "₹ 299.00". Pay Now should place the order for that exact course with the backend and open the payment gateway. If the gateway reports an error or a cancel, the user should see the payment-failed message, and no purchase should be recorded.

With the default config, the video course detail's Buy button shows the payment sheet from PaymentHandler, and the existing test checks that this sheet names the course. Setting SHOW_PAYMENT_FORM to "1" in the config should send Buy down a different path, to PaymentFormActivity. Nothing yet checks that this path does anything past opening a screen. The form has to get the right course from the intent, show its name and formatted price, post post/createorderv2 for that item, start the gateway, and treat a gateway error as a failure instead of a purchase.

I'll write this as an end-to-end test against the stub backend, like the other detail-screen tests, rather than a unit test of the form by itself. The bug I care about is the course detail and the form disagreeing about which course and which price. So the backend gets two courses, and I open the second, Geometry with id "8" at 299, not the first. That catches an index or extra mix-up, because the form must show "Geometry" and "₹ 299.00", with two decimals and the rupee sign, and the order body must carry "itemid":"8". After Pay Now, the next started activity's class name should begin with com.razorpay. The test doesn't depend on which gateway activity that is.

For the failure path I call onPaymentError with code 2 and "cancelled" directly, because the gateway can't be driven in Robolectric. Then I check that the toast matches R.string.payment_failed and that post/purchaseapiv5 has no record at all. Finding the Pay Now button by its text needs a view search. PlayersTest already has a package-level text helper, so I'll reuse it instead of copying it, which means that helper has to stay non-private.